The signed agreements list screen has fallen out of step with the code around it. The PDF reader screen and the job-tracking helper have both moved on. This screen still opens agreements through the reader activity's own intent factory and still registers its background job with the old operator. It needs to build again against those APIs and behave as before. Tapping each agreement should open the right document in the reader. The optional pre-contractual document should open nothing when no URL is given. The delayed accept job should still be tracked, so UI tests can wait for it.

Right now `openAgreement` handles three agreement types. For each, it builds an intent through `SignedAgreementsPdfViewActivity.createSignedAgreementsIntent` and passes the activity, a document URL from the launching intent and a small integer: 1 for the BUX client agreement, 0 for pre-contractual information and 4 for the clearance bank agreement. The BUX and clearance bank URLs are read with `getRequiredStringExtra`. The pre-contractual URL is read with `getStringExtra` inside a `let`, so a missing URL means the tap does nothing. `acceptDocument` starts a coroutine on `lifecycleScope`, waits `delay(500L)`, flips the signed flag for the given type and scrolls to the bottom once all three are signed. It registers that job through `jobIdlingResource +=`.

The reader activity is being reworked at the same time. Its view fields become internal, its data binding setup changes, and its own jobs now go through `jobIdlingResource.track(it)` instead of a separate tracker. Probably as part of that, the reader no longer exposes the intent factory this screen calls. The place to get a signed-agreements intent is now `PositionNavigator.createSignedAgreementsIntent`. I'll repoint all three call sites there. I'll keep the arguments exactly as they are (context, URL, index and whatever follows) so each type still opens with the same document and the same index. The direct import of the reader activity then goes away, and this screen no longer depends on the reader's class at all.

For the idling resource, the `+=` form needs to become an explicit `track(...)` call that wraps the whole `lifecycleScope.launch { ... }` block. This matches how the reader now registers its render and error jobs. I could pull the job into a local and track it afterwards, or use `.also { jobIdlingResource.track(it) }` like the reader does. Wrapping the launch directly keeps the body of `acceptDocument` unchanged and touches only its first and last lines. That matters because the body holds the ordering I don't want to disturb: the delay, the flag updates, then the conditional scroll.

The `SignedAgreementsListObservable` constructor is currently called with named arguments: `onContinueClicked`, `onBuxTermsClicked`, `onClearanceBankClicked` and `onPreContractualInformationClicked`. The reader's observable is switching to positional lambdas in the same way, which suggests those parameter names are probably no longer reliable to call by. I'll pass the four lambdas positionally. The risk with positional arguments is order. It has to stay continue, BUX terms, clearance bank, pre-contractual, or taps would open the wrong document. I still need to check the observable's declared parameter order before relying on it.

Edge cases stay as they are. A missing pre-contractual URL still opens nothing. Missing required URLs still fail through `getRequiredStringExtra`. The `getRequiredStringExtra` import here is already from `util`, which the reader is also switching to. Saved-state restoration of `preContractualSigned` and the other flags is untouched. I should confirm that `PositionNavigator.createSignedAgreementsIntent` takes the same parameters in the same order, and that the reader still reads the extras that factory writes.

A test should launch the list with all three URLs, tap each row and check the started intent targets the reader with the expected URL and index. It should also check that a launch without the pre-contractual URL starts nothing on that tap. Separately, calling `acceptDocument` for all three types should leave the idling resource busy until the delayed job finishes. After that, all three flags are set and the scroll has run.